Several database operations quietly go wrong today. If an upgrade step fails while a race is opened, the open does not end with a clear error; it can keep retrying and leave the database locked. Every race created in one run gets the same UUID. A racer or image insert that the database rejects still ends up overwriting another row. Changing a racer's id in the table loses the edit. Opening should fail promptly with a readable message, each race should have its own identifier, and rows must never be silently corrupted. Tests should cover all of this.

In `Database.openRace`, the upgrade loop re-reads the stored structure version after each step. A step whose SQL fails is only logged. The version then stays the same, so the loop runs the same step again and never finishes. When `errorFlag` is set, the method returns without closing the connection, which leaves the H2 file locked. The UUID has a similar fault. `Parameters.UUID.defaultValue` is drawn once when the enum is loaded and is written into `Property.SQLCreateTable`, so every race created in the same run stores the same value.

For the loop, I keep re-reading the version and compare it with the version the step started from. If the stored version is unchanged or unreadable (null), the loop stops with a new `RaceFile.DatabaseVersionErrorMessage`. I use the same message when the version can't be read before the loop starts. I prefer this to guessing at each step's SQL, because the stored version is what a step actually achieved. On every error path the connection gets closed. For the UUID, the SQL string is built once as a constant, so a Java-side value can't vary per race. Inserting `RANDOM_UUID()` lets each execution draw its own value. The enum's value is no longer stored anywhere, and its comment has to say so.

In `Racers.insert`, a failed placeholder insert is logged and execution carries on. The later steps then probably pick up an existing row and overwrite it with the new racer, so the method must return at that point. Image insertion probably follows the same pattern and needs the same guard; I still need to check it. The `id` case of `modelUpdate` only changes `dbRacer.id`. The write that follows then targets a row that doesn't exist, and `racersByID` keeps the old key. My fix moves the row first with a prepared statement, which needs a new `prepare` helper on `Database`. After that I drop the old map key, and on failure I leave the racer unchanged.

The tests should pin down several things. Two new races must get different UUIDs. A race whose stored version is set back to "2.0.1", so that its step fails, must make `openRace` return false with the new message. That check runs under a preemptive timeout so a loop can't hang the suite. After CHECK constraints are added, a rejected racer insert and a rejected image insert must leave the existing row as it was. An id edit followed by a name edit must leave exactly one racer, with the new id and the new name.